In the task detail screen, and across other merchant screens, calls to small shared helpers have names whose meaning is unclear. These helpers show a view, convert a dp value to pixels, and open a confirmation popup. Readers cannot tell what each call does without opening its definition, which makes review and maintenance harder. The helpers should get descriptive names that say what they do. Every screen should behave exactly as it does today.

In this activity the same unclear names appear in several places. One is an Int extension used to size the tab indicator line, `18.<name>.toInt()`. Another is a View extension that reveals `llCreate`. The third is a top-level function that takes an `XPopup.Builder`, a title, a message and a confirm callback. It is called twice to confirm cancelling a task: once with the id taken from the task model at click time, and once with `taskId` from the intent extras. The names say nothing about intent. I want to rename the helpers at their definitions to `dp`, `makeVisible` and `confirm`, and update every caller in one pass: `UserTasksActivity`, `CouponManagerActivity`, `SubCouponListFragment_2`, the coupon detail activity and others. That also covers siblings such as `makeGone`, `notice` and `formatAmount`. I prefer this to adding readable aliases next to the old names, because aliases would leave two names per helper and the opaque ones would keep spreading.

The helpers stay in the `androidx.core.graphics.drawable` package. Moving them would mean more import churn than this rename warrants. Here `dp` is used as a property (`18.dp`), but `UserTasksActivity` calls `18.dp()` and the coupon detail code calls `dp(150)`. So the definition probably provides property, extension-function and top-level forms, and I need to check that each one is renamed. Behavior must not change. The dialog texts, the id captured at click time, and the indicator width all stay as they are. The project compiling is the main check, with a quick look that the cancel confirmation still opens on both the model and intent paths.